The string and boolean helpers on PlatformUtil carry single-letter names such as G, j, c, e, g and m. This makes the paging step and the result-request mapping hard to read and easy to misuse. Without looking the helper up, nobody can tell whether G means "is empty" or whether e is a prefix test. Callers should read as what they do, for example an emptiness check or a default-if-empty. Their behaviour must stay exactly as it is.

Right now PagedResultsStep calls PlatformUtil.j to fall back to "/json/values" when other:repeatElementXPath is empty. It calls PlatformUtil.G three times: to decide whether the saved jiraNextToken goes on as the nextPageToken query parameter or onto the response handler, depending on pagingInfo.f(), and to decide whether a nextpagetoken response header is recorded. ResultRequestFactory relies on the same opaque names plus c for boolean parsing, e for a prefix test, g for contains, and m. The meaning of each one has to be inferred from context. I am renaming these helpers on PlatformUtil to descriptive names: isEmpty, defaultIfEmpty, parseBoolean, startsWith and contains. I am not wrapping them in new helpers, so there is one name per operation instead of two.

This is purely a rename. Argument order and the trailing boolean flags stay unchanged, so the control flow here is untouched. The token still reaches the request in exactly one place, and nextTokenSeen still flips only on a non-empty header. Every other caller of the old names across the project has to be switched at the same time, or the build breaks. The comment in getParentPath that still says "G reports empty" probably needs the same update. A test should pin down that a blank or empty token never adds the query parameter, that the response-handler path is taken only when pagingInfo.f() is true, and that an empty XPath still defaults to "/json/values".